The checkers engine's setup of the starting position is confusing to read. Its local flags for the large and Spanish variants are named after a "bridge", though they describe the board. A comment refers to the maximum-capture rule only by a bare number, "option 64". This should be tidied so the code says what it means, while every starting position and move list stays exactly the same.

In CheckEngine.getInitPosition, the flags for CheckContract.OP_LARGE_BOARD and OP_SPANISH_BOARD are held in locals called largeBridge and spanishBridge. These flags choose the board size (10 or 8), the number of placement steps (20 or 12), the starting offset (1 or 0) and how each new row is shifted. "Bridge" has nothing to do with that, so I am renaming them to largeBoard and spanishBoard. The first setValue call also casts Position.PIECE to byte. Since the compiler accepts that call without the cast, PIECE is probably already declared as a byte, and I am dropping the redundant cast. The second call has to keep its cast, because PIECE | COLOR is promoted to int. In the capture filtering, the comment says "option 64" when the code right under it tests CheckContract.OP_MAX_CAPTURE. I am making the comment name the constant, so it cannot drift from the real value.

I am not changing the logic of the placement loop itself, which is where a real regression could slip in. The same kind of readability cleanup is going on in the state machines alongside this. A test should pin the initial board for all four combinations of the large and Spanish options, checking which squares hold white pieces and which hold colored pieces, so the rename and cast removal are shown to change nothing.